The premium screen fragment does not bind its views or click handlers properly. Every view field, the list of secondary premium views, and the three click methods (close, get access, try again) are annotated without saying which layout view they belong to, so the fragment does not build against the view binding library. Each field and handler should be tied to its real layout view, with the toolbar, app bar, collapsing toolbar, thumbnail and confetti views still treated as optional. That way the premium screen can show its content, loading and error states, and respond to taps again.

Right now PremiumFragment marks every view field with a bare @BindView, the secondaryPremiumViewsGroup list with a bare @BindViews, and btCloseClick, btGetAccessOnClick and btnTryAgainClick with a bare @OnClick. ButterKnife needs an id on each of these. Without one it cannot know which view to look up or which view gets the listener. The fragment also does not import pl.milerio.R, so it has no id constants to use.

The binding class PremiumFragment_ViewBinding already tells me most of the mapping. It looks up scroll_view, app_bar_layout, ll_description, toolbar, collapsing_toolbar, iv_thumb, cl_error, cl_loading, tv_error and tv_loading. Its comment says bt_get_access backs three things: btnPremiumSecondary, the btGetAccessOnClick handler, and a one-item secondaryPremiumViewsGroup list. So the @BindViews list holds only R.id.bt_get_access. The rest follow the layout naming: bt_close, cl_premium, iv_crown, iv_parrot, iv_confetti, space_bottom, tv_premium_account, tv_subtitle, group_countdown, countdown_view and bt_tryAgain. One mapping stands out. tvBadge goes to R.id.tv_progress, and the reason for that name is unclear. I keep that id and do not rename the field, because the rest of the fragment refers to tvBadge. I still need to check that tv_progress really is the badge view in the layout.

Another option would be an id holder like pl.milerio.base.IdRes, which PremiumActivity_ViewBinding uses today. Annotation arguments must be compile-time constants, and keeping a second id table would drift away from the resources. So I use R.id directly. PremiumActivity_ViewBinding moves from IdRes to R.id in the same step. The fragment and user-profile binding classes also move from binding.ViewFinder and binding.ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. That keeps the hand-written annotations and the binding classes on the same library and the same ids. Replacing the whole thing with findViewById calls would mean rewriting every call site for no gain.

Nullability is the edge case that matters. The binding class comment says appBarLayout, toolbar, collapsingToolbar, ivThumb and ivConfetti use the optional lookup and every other field uses the required one. Those five keep their @Nullable annotations, so layout variants without an app bar or confetti still inflate. Every other field stays required, and a missing id or wrong type throws during binding. That is what I want if a layout is wrong. bt_get_access is looked up once and shared by the field, the click and the list, so its id has to be right in all three places.

I still need to check that every id above exists in each layout variant this fragment inflates, especially bt_tryAgain, group_countdown and countdown_view. I also need to check that the part of PremiumFragment_ViewBinding I have not read yet wires bt_close and bt_tryAgain to the matching methods. Other fragments that still use bare annotations or the old binding helpers probably need the same treatment. I will search for them rather than assume.

A test should inflate each premium layout variant and bind the fragment. It should then assert that every required field is non-null, and that the optional ones are null only where the variant lacks them. Clicking bt_close should call btCloseClick, which finishes the activity. Clicking bt_tryAgain should call btnTryAgainClick, which calls getPresenter().reload(). Clicking bt_get_access should reach btGetAccessOnClick. The test should also check that secondaryPremiumViewsGroup holds exactly the same instance as btnPremiumSecondary.